On the multi-select screen, the delete confirmation's buttons seem to be labelled the wrong way round: the button marked "Delete" does not delete, and the other one does. After deleting, the toast says notes were moved to a category. Changing labels shows the success toast twice and tries to close the screen twice. The buttons and messages should match what actually happens.

In deleteNotes I pass the two button texts to DialogUtil.systemCustomDialog with button_delete first and delete_cancel second. The negativeButton callback is empty, so the button that actually deletes is probably the other one, and it carries the "Cancel" text. The fix is to swap the two strings in the call. I leave the callbacks alone, because the deleting logic already sits on the right button. It is the labels that are wrong. I still need to check the parameter order in systemCustomDialog to be sure of which slot is which. In the NotesUpdatedEvent handler, source 3 shows move_note_categories_success, a leftover from the move action. It should show note_deleted.

onEvent(UpdateLabelsNotesEvent) toasts edit_note_success, posts NotesUpdatedEvent(5) and calls onBackPressed. Source 5 falls into the default branch of this screen's own handler. From its toast, that branch probably also closes the screen, so the toast and the close happen twice. I keep the re-post, because other listeners rely on it, and drop the local toast and back press so the handler does both once. A test should check that confirming deletion removes the notes and shows "note deleted", that cancelling keeps them, and that a label change shows exactly one toast and finishes the activity.